The blocking write paths in CrashStore hand their completion observer to the Completable through an opaque single-letter method, f. It is unclear that this subscribes the observer, or that the later wait depends on it. The blocking write should read as an explicit subscription so it is clearly correct and easier to maintain.

In both blocking write paths of CrashStore, one of them savePayload, a Completable is built from the single, and a BlockingMultiObserver is created. The observer is passed to the Completable through f, and then observer.a() blocks until the write completes. Nothing in the name f says it subscribes the observer. That matters, because the block only ends if the observer is really attached to the Completable. I want both call sites to use subscribe(observer) so the intent is plain. The other chained calls, p, y, v and a, stay as they are. Renaming all of them is a bigger change, and the subscription is the step that the comments about blocking rely on.

This assumes the Completable type offers a public subscribe that accepts this observer type, and that it does what f did. I still need to confirm that, or add it in the other changed files. If f has other callers elsewhere, they probably need the same change, which I need to check. A test should confirm that savePayload and the second write path return only after the store write has finished.